During a slow pinch-zoom in the page viewer, the scroll position drifts and jumps. Small zoom steps move the scroll offsets even though the pages keep their size. The visible spot should stay anchored. Offsets should move only as much as the rendered pages actually rescale.

In the scale listener, `ratio` is always computed as `fragment.zoom / oldZoom` once the change exceeds 0.001, and it is used to scale the scroll offsets. The adapter, however, only takes on the new zoom and rebinds when its own zoom differs from `fragment.zoom` by more than 0.01. For the many small steps in between, the pages stay at the adapter's old size while the offsets are still scaled. The error adds up and the view drifts. When a rebind finally happens, the per-event ratio also understates the real size change, because the adapter's zoom may lag several events behind.

So `ratio` should start at 1 and be set only inside the rebind branch, to `fragment.zoom / localAdapter.getZoom()`, taken before `setZoom`. That measures the actual step the pages make. Using `oldZoom` there would miss the lag. A null adapter leaves the ratio at 1. The viewer fragment's scale detector has the same pattern and needs the same fix. A test should pin down two things: sub-0.01 steps leave the offset unchanged, and a step past the threshold scales the offset by the adapter's full step, for example -200px at adapter zoom 1.0 becoming -300px at 1.5.